The class-report row in "my course" is out of step with its item view model. The binding still reads the report and the visibility from fields that the view model no longer exposes under those names. It also routes the row's tap through a click adapter that is not the one the rest of the app uses. As a result the row cannot bind at all. I want the row working again: chapter name, coach photo, report content, the "… 发布" release line, top visibility, and the tap command should all come from the item view model as it stands now.

Right now, when bits 0xd are dirty, the binding takes itemViewModel.entity and registers it as observable slot 0. From its value it reads ReleaseTime, ChapterName, MainCoachPhoto and ReportContent. The release time is concatenated with " 发布". When bits 0xe are dirty, it takes itemViewModel.topVisible, registers it as slot 1 and unboxes it with safeUnbox. When bits 0xc are dirty, the click command goes to ViewBindingAdapter.onClickCommand on mboundView0 with false as the last argument. The item view model now exposes the report as reportItem and the visibility as visibility. So the two field reads point at names that are gone. The sibling bindings that change alongside this one route clicks through mvvmhabit's ViewAdapter.onClickCommand, so ViewBindingAdapter is probably not the adapter this project resolves.

The fix is narrow. I point the two reads at reportItem and visibility. I call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same three arguments. I write the name fully qualified at the call site so the imports stay as they are, and any other class called ViewAdapter cannot clash with it. I keep the local names itemViewModelEntity and itemViewModelTopVisible. Renaming them would touch every line of executeBindings that uses them, for no behavioural gain. I also keep the dirty masks 0xd, 0xe and 0xc exactly as they are. The slots keep the same meaning and only the source fields change, so the flag numbering holds. I update the read comments and the flag-mapping block so flag 0 reads itemViewModel.reportItem and flag 1 reads itemViewModel.visibility. That way nobody is misled later.

The edge cases follow the existing logic. With no report, all four strings stay null. The release line still concatenates and shows "null 发布". With a null visibility field, the unbox falls back to 0, which is View.VISIBLE, so the top section shows. A null itemViewModel leaves both observables null. The registrations at slots 0 and 1 are unchanged. The field-change handling that maps those slots back to dirty bits still needs a look, though, to confirm it casts to the right types for reportItem and visibility. I also want to confirm that both fields keep their old observable types: an ObservableField of the report entity, and an observable holding an Integer.

Other rows are being brought in line the same way. ProductItemBinding now reads spuItem and itemClickCommand and clicks through ViewAdapter. The group-address child and change-skiing bindings gain real views and expressions. I should check the rest of the item bindings for leftover entity, topVisible or ViewBindingAdapter references. I should also check that the view model backing this row declares the click command field the binding reads.

A test should bind a view model whose reportItem holds a known report. It should then assert the chapter name, the content, the photo call, and the release text ending in " 发布". Setting a new report on the field should refresh those views. Setting visibility to GONE should hide the top section, and a null value should leave it visible. A tap on the root should run the item's click command once. Binding with a null view model should not throw.